The categories screen has three related problems. When a song type other than 0 is selected, category rows can still show a stale highlighted background carried over from recycled views. Tapping a row in the shuffle list reads the category from the wrong list, so shuffle state can be saved against the wrong category. The fragment's list cursors are never released when it is destroyed. Highlighting and shuffle toggling should be correct, and cursors should be freed.

In the category adapter's bindView, the background is set only when HighlightHelper reports selected song type 0. Either the highlight or table_cell_bg is applied then. For any other type, nothing is set, so a recycled row keeps whatever background it had, including a highlight. The existing comment even states this. The fix is to add an else branch that always applies table_cell_bg, and to reword the comment to say that only type 0 can highlight. That is simpler than trying to reset backgrounds elsewhere. The shuffle click handler casts adapter.getItem(position) to a Cursor. But position belongs to the shuffle list, so when the two lists differ in content or length it reads id_cat from the wrong row, or goes out of range. It should read from shuffleAdapter instead.

Separately, neither adapter's cursor is closed when the fragment goes away. I'll override onDestroy and call changeCursor(null) on adapter and shuffleAdapter, guarding each against null since either may not have been created. changeCursor closes the old cursor. A test should check three things: with a non-zero song type, a recycled row previously highlighted ends up with the plain background; tapping a shuffle row persists the shuffle value for that row's id_cat; and destroying the fragment leaves both cursors closed.